Across many activities, unrelated methods are all named cancelPendingRequests, even though none of them cancels anything. In the main screen, for example, the method actually checks for an app update. Readers are misled about what these methods do. Each one should carry a name that says what it really does.

In MainActivity, onCreate calls cancelPendingRequests right after initViews. Its Javadoc says it requests the latest version number and hands the result to handleVersionResponse, ignoring a failed request, and its body makes that request through OnlineStudyApi.getVersionNo on "/api/GetVersionNo". Nothing is cancelled, so the name misleads anyone reading onCreate. The same name is reused with unrelated bodies elsewhere: permission-denied handlers, view setup, paging and sign submission. I give each its own descriptive name, and here that is checkForUpdate, since it states the intent at the call site.

This is a pure rename. The body, the call position in onCreate and the agreement-dialog logic that follows all stay as they are. The method is package-private, so any other callers in the package probably need updating; I should search the project for them. The methods annotated with @OnPermissionDenied elsewhere keep their annotations, so generated dispatchers should still bind, but that needs a rebuild to confirm. No behaviour changes, so a test only needs to confirm that the version request still fires when MainActivity is created.